The generated DI factories in the job-apply and API modules do not share one contract. Some implement `di.InstanceFactory` with `inject.InstanceProvider` fields. Others use the unclear `d_2` and `kh.a_2` types, or `factory.InstanceFactory` and `provider.InstanceProvider`. `JobApplyConfigurationFetcher_Factory` is one of these. It should implement the DI library's standard factory type and take the library's standard provider type for all four of its dependencies, like its sibling factories. The goal is for the whole graph to wire together against a single set of interfaces. Its behaviour must not change: every `get()` builds a new fetcher and nothing is cached.

Today `JobApplyConfigurationFetcher_Factory` implements `di.InstanceFactory`. It keeps four `inject.InstanceProvider` fields: interactor helper, `ApiServiceApplication`, `LoginManager` and `RxFuncUtils`. The constructor and the static `create` both take that same type. Neighbouring factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, including `PatchApplicationInteractor_Factory`, `JobApplyPreferenceImpl_Factory`, `GetJobDetailsInteractorImpl_Factory` and the push-service module factory. Once they move, this one would be the odd one out. A component handing it Dagger providers would not compile, and neither would code expecting a Dagger `Factory` back.

I keep the change to the type surface. I swap the one import for two, the `implements` clause, the four field types and the parameter types in both the constructor and `create`. The class doc states that each `get()` makes a new fetcher and asks every provider again. That contract stays, so I leave the construction logic alone. I could also introduce typed providers here. The `create` comment already warns that all parameters share one type, so a swapped pair still compiles. But typing them would depart from how the sibling factories are being converted, so I keep raw `Provider` to match. The ordering hazard is not fixed by this change.

What I still need to check is the `get()` body and any static helper. Each must call a method that exists on `dagger.internal.Provider`. The casts there must still line up with each provider's role. Every caller of `create` or the constructor must now pass Dagger providers, and the component wiring probably needs a look for that. A test should build the factory from four stub providers returning known objects. It should check that two `get()` calls return distinct fetchers, and that each provider is asked once per call.